The red rain packet lists from RedRainRule do not add up. Overlapping loop ranges produce too many amounts, and repeated random keys silently drop some. Each generated rule should hold exactly its packet size in amounts, totalling its max account, so the payout matches the configuration.

Today each RedRainRule builder fills a HashMap keyed by getRandom() using plain put. Its loop ranges overlap. In the first builder they give 15, 21, 21, 38, 7 and 1 puts, 103 in all. In the ranl2 and ranl3 variants they give 73 and 123. A repeated key also overwrites an earlier amount. So the number of packets and their sum both vary from run to run. They probably rarely equal getPacketSize() and getMaxAccount(). I am fixing the builders with contiguous, non-overlapping ranges that make 100 draws. Each draw uses putIfAbsent in a retry loop, so a taken key is drawn again and never replaces an amount. The retry only ends if getRandom() has at least 100 distinct values. A comment mentions 1000 possible keys, but I should check that.

The existing test only checks that each packet is an allowed denomination, so it passes even when counts and totals are wrong. I am extending it to cover rule, getRanl2() and getRanl3(). For each one it splits the packets string and asserts that the count equals getPacketSize(). It also sums the packets with BigDecimal and compares the sum to getMaxAccount() with compareTo, not equals. Doubles would add rounding error on amounts like 0.1, and BigDecimal.equals would fail on a scale mismatch such as 42 against 42.0.